Two things go wrong when building a sticker pack. First, when a finished pack fails validation before it is offered to WhatsApp, the user sees nothing: the failure only goes to the log, so they never learn why the pack did not appear. The reason should be shown on screen. Second, choosing a picture from a gallery that returns an empty result or no file-path column should quietly open nothing, not risk a crash.

After saving the pack, the code calls StickerPackValidator.verifyStickerPackValidity and then addStickerPackToWhatsApp inside a try block. The catch only prints the stack trace and calls Log.e with e.getMessage(). That leaves the user with no feedback. Also, Log.e probably rejects a null message, so an exception without a message could throw again inside the catch. I want to show the reason in a long Toast. Both the log call and the toast will prefix an empty string, so a null message becomes the text "null" and cannot throw. The pack stays stored by the earlier steps, and I will update the comment to say so.

In the gallery result, the code calls cursor.moveToFirst() and ignores what it returns. It then reads getString(getColumnIndex(...)) without any checks. An empty cursor, or one that has no DATA column (index -1), will probably throw instead of giving null. I will only read the path when moveToFirst succeeds and columnIndex >= 0, and use null otherwise. The existing null-path branch then just logs and goes no further, and the cursor still gets closed. A test should use a fake content provider that returns three cases: a path, no rows, and no path column. The first case should start the crop activity for result with request code 100, carrying the path and the tray flag. The other two cases should start nothing.